Several of the Ability 1 key-press effects don't stick to the gear the player is actually wearing or holding. Activating the light wing is meant to enchant the worn chestplate, but the enchantment never shows up on it. Once DragonShot is ready, the "DragonBoost" flag on the off-hand item stays set. The chestplate also doesn't record whether the active boost is a Balance Break (for the Red Dragon B-Breaker wings chestplate) or an Over Booster, or when that state ends. Gear state should match what the ability is actually doing.

Right now the wing branch calls m_41663_ with Enchantments.f_44975_ at level 10 on a freshly built ItemStack of LIGHT_WING_IN_CHESTPLATE. That stack is created, enchanted and dropped on the spot, so nothing the player owns changes. The fix is to enchant what the entity wears in EquipmentSlot.CHEST, guarded by an instanceof LivingEntity check. I'm targeting the worn slot rather than trying to replace the chestplate with a pre-enchanted stack, because replacing it would discard any NBT the worn item already carries. This procedure keeps its state in that NBT.

In the DragonShot branch, the code applies its potion effects and shows "DragonShot Ready", but the "DragonBoost" boolean on the off-hand item (m_21206_) is never cleared. I'll write false to it there using the same pattern the file already uses, a LivingEntity check that falls back to ItemStack.f_41583_. That keeps the new code consistent with the existing tag writes. It also means a non-living entity writes into the empty-stack fallback exactly as the current code already does, which probably deserves a separate look.

In the boost branch, the chest item already gets "DragonBoost" set to true. Next to it I'll set a second boolean whose key depends on the worn chest item. It is "BalanceBreak" when m_41720_ equals RED_DRAGON_B_BREAKER_WINGS_CHESTPLATE and "OverBooster" for anything else. I'm picking the key inline rather than adding a separate branch for each chestplate, because the rest of the write is identical. The matching reset goes inside the deepest nested delayed callback, right after the long regeneration effect is applied, and writes the same computed key back to false. The key is worked out again at reset time from whatever is in the chest slot then. If the player changes chestplates during the delay, a different key may be cleared than the one that was set, so this timing needs checking. Whatever code reads these tags probably needs a look to confirm it uses these exact key names.

A test should wear the light wing chestplate, trigger the ability, and assert that the worn stack carries the enchantment at level 10. It should reach "DragonShot Ready" and assert that the off-hand "DragonBoost" is false. With the B-Breaker chestplate it should assert that "BalanceBreak" becomes true on activation and false after the delayed sequence, and that "OverBooster" is never touched. It should then repeat the run with a different chestplate and expect "OverBooster" to behave that way instead.